The result listener adapter does not build. It is meant to satisfy the function-adapter contract, so that two wrappers around the same lambda compare equal and hash alike. Today it fails to implement that contract's delegate accessor. It should compile and keep that equality behavior.

The adapter declares `override val functionDelegate = function`, which tries to satisfy the FunctionAdapter contract through a Kotlin property. The contract probably declares the delegate as a getter method, `getFunctionDelegate()`, returning `Function<*>`. If so, a property cannot override it. The compiler sees a property that overrides nothing and an abstract method left unimplemented. The inferred property type, `(Any?) -> Unit`, also differs from the declared `Function<*>`. I'm overriding `getFunctionDelegate()` directly with an explicit `Function<*>` return type and returning the wrapped `function`. That is the smallest change that matches the contract. Renaming or reshaping the interface would ripple into other code, and that code still needs a look before I touch it.

Once the property is gone, `equals` and `hashCode` can no longer refer to `functionDelegate`. Both have to call `getFunctionDelegate()`, on this object and on `other`. The semantics stay as they are: any ResultListener that is also a FunctionAdapter with an equal delegate counts as equal. A test should check three things. Two adapters around the same lambda should be equal and have equal hash codes. Adapters around different lambdas should not be equal. `onResult` should still forward its argument to the lambda.